Several Robolectric tests need the bitmap currently shown in the editor's main photo view, and each gets it its own way. PhotoTest has a private helper, and EffectsTest repeats the full cast chain (view lookup, ImageView cast, BitmapDrawable cast, getBitmap) inline in several places. If the photo view's id or the way it holds its image changes, every copy must be found and fixed. Tests should read the displayed photo through one shared access point on the existing test support class. Test behaviour and assertions stay exactly as they are today.

Right now PhotoTest has a private static photo(Activity) that looks up R.id.main_collegePhtoo, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. EffectsTest does the same chain in tap() and twice more in tapRendersFromTheOriginalAndMarksOnlyThatThumbnail. The tests already lean on the package-private Editor class for open(), click(), idle() and insertPhoto(), so reading the displayed photo clearly belongs there too. Leaving it duplicated means the odd view id and the cast assumptions live in several files.

I'll add a static photo(Activity) to Editor, next to click(), with the same body as PhotoTest's helper. Editor then needs imports for BitmapDrawable and ImageView. I could make PhotoTest's helper package-visible and have EffectsTest call it, but that ties one test class to another. Editor is already the shared fixture both depend on, so the helper goes there.

After the move, PhotoTest drops its private helper and its BitmapDrawable import. Every call becomes Editor.photo(activity), in the flip test and in the gallery-result test. It keeps its Bitmap import because it still declares Bitmap locals. EffectsTest swaps the three inline chains for Editor.photo(activity). It no longer needs the BitmapDrawable and ImageView imports, so I'll remove them, but it keeps Bitmap, View, ViewGroup and TextView. I should probably search the rest of the test tree for other copies of the same cast chain and convert them too.

The behaviour has to stay identical. The flip test compares flipped to the new bitmap with assertNotSame, and the gallery test checks that a cancelled or wrong-request result leaves the bitmap unchanged with assertSame. Both rely on the helper returning the exact Bitmap instance the drawable holds, not a copy, and the moved helper still does. No new test is needed. The existing PhotoTest and EffectsTest cases, including pixel checks against Editor.RIGHT, Editor.LEFT and Color.GREEN, should pass unchanged. That confirms the refactor kept the same semantics.